On the checkout card step, entering a card number triggers the installment lookup, the PayU card token request and the PayU order check. None of their results (success, failure or message) reach the screen, so installments never appear and errors go unreported. The step needs to react to them.

In the setup for the payment-type container, CheckoutFragment observes only installmentLiveData and basketLiveData, through CheckoutObserver with indices 3 and 4. The card-number focus listener starts FetchCreditCardInstallments in the view model's scope. The view model probably reports what the card step produces, including the PayU token and order check, through successEvent, failureEvent and messageEvent. Nothing in the fragment subscribes to those, so the outcomes are lost. I will observe all three with viewLifecycleOwner, next to the existing observers, so each stops with the fragment's view. Success goes to CheckoutObserver index 5 and messages to index 7. Failures go to ResultObserver(1), which probably routes error results in a shared way.

I still need to check that indices 5 and 7 dispatch to the intended handlers and that the events are single-fire, so a configuration change does not replay them. A test should confirm that an installment success fills the installment list, a failure surfaces an error, and a message is shown.